The same recursive lookup for a shown text view with a given text is copied into both the comments tests and the scorecards tests. Another comments test file borrows it from `CommentsTest`, so one test class depends on another. The lookup should live in one shared place that every UI test can use, so the copies cannot drift apart.

Right now `CommentsTest.find(View, String)` and `ScorecardsTest.find(View, String)` have the same body. It returns the view if it is a `TextView` whose text equals the target and which `isShown()`. Otherwise it walks each `ViewGroup` child depth-first and returns the first match, or null. A sibling comments test file statically imports `CommentsTest.find`. That means a helper that has nothing to do with comments sits in a comments test only because that file needed it first. The test helper class `App` already holds shared setup such as `start`, `signIn` and `waitFor`, so I'll move one public static `find` there, keeping the same semantics, and delete both copies.

Other things have to follow. `CommentsTest` and `ScorecardsTest` call `App.find`. The sibling file switches its static import to `App.find`. The now-unused `ViewGroup` imports go. `App` gains imports for `View`, `ViewGroup` and `TextView`. `ScorecardsTest` keeps its own `find(ScorecardsActivity, String)` wrapper, which waits and then searches the decor view. It also uses `App.find` directly on the dialog's decor view. The behaviour stays the same, so the existing tests that locate rows and dialog text are the check. No new test is needed.